The menu screen with 元和概述, 商业中心 and 直通校园 opens its web pages at a server address written out in full inside each click handler. The same literal address is repeated across many other screens. Moving the app to a different server, or pointing it at a test server, means hunting down and editing every copy, and any copy that is missed keeps sending users to the old host. These pages should follow the app's single, central server setting. The page paths, query parameters and titles must stay exactly as they are.

Right now each of the three click handlers in MenuZjyhActivity puts a complete literal URL under "UrlsName" before starting LbymActivity. The yhgs.aspx and ljyh.aspx pages and the category.aspx page with its classId are all tied to one host written into the code. TabMainActivity, TabMainActivity_back and ActivityXfyh repeat that same host. The real problem is the duplication. There is no single place to change the address.

The app already has a webservice package. WebUrlFactory.SERVER_IP in that package is probably the base address used for service calls, so the web pages should build on it too. That is better than adding a second constant just for pages. I'll import WebUrlFactory and build each URL by appending the relative path. Plain concatenation only works if SERVER_IP ends with a slash, so I'll write "client/..." with no leading slash. I still need to confirm how SERVER_IP is actually written. In the tab screens, the article URL already had a doubled slash before "client", and I'll keep that as "/client/article.aspx" so the resulting string doesn't change.

Some things must not change at all. The classId GUID has to pass through unchanged, because the server picks the page content from it. The leading space in the " 商业中心" title stays as it is. A test should start each menu entry and check that the "UrlsName" extra equals SERVER_IP followed by the exact path and query. Other screens that still use the literal host will need the same edit.